The login code calls user-manager helpers with single-letter names: L stores the third-party login type, M records the login time, i masks an email, and d reads back the last login type. Nobody can tell what a call does without opening the class. These helpers should get descriptive names, and every login, registration and quick-login path should use them, so the flows are readable and easier to change safely.

In this presenter, every successful third-party login or registration calls UserManager.getInstance(), then UserManager.L(platform), then stores LOGOUT_EMAIL, and in one branch also calls UserManager.M() before loadAccountInfo. The calls behave correctly, but the names say nothing. A comment in QuickLoginObserver even has to explain that "the login type is passed to L here, not the token." I am giving the helpers intent-revealing names: saveThirdPartyLoginType, saveLoginTime, maskEmail and getLastLoginType. I am not wrapping them in a new facade, because the static helpers are already called directly from Kotlin and Java across many files. Renaming at the source keeps a single place that defines the behavior.

The rename has to reach every caller at once, or the build breaks. That includes this presenter, the quick login and logout observers, QuickLoginDialogFragment, SelectOpenLivePresenter, LoginPresenter (where Java calls L through the instance), LoginActivity, both register activities and EmailPhoneBoundActivity. Other single-letter calls such as h() and j() stay as they are for now. The order of calls and the LOGOUT_EMAIL writes must not change. Existing login tests should still pass unchanged. A useful check is that after a successful login the stored login type and login time are written, and that the quick-login dialog reads the same type back.